Several tests check that leaving a screen while its request is still in flight is harmless. They do this by pressing back or destroying the screen, waiting for the late answer, and then asserting that nothing broke. Each of these tests builds the same request-finished listener on the Volley queue by hand, sets a flag, waits on it, idles the main looper and removes the listener. Some tests leave the listener in place when a step throws. This should be one shared helper so the tests stay short and consistent, and the listener is always detached.

Right now backBeforeInstitutionsArrive in NemPladsTest makes an AtomicBoolean and a RequestQueue.RequestEventListener. The listener sets the flag on REQUEST_FINISHED for a request that is not cancelled and whose URL contains "getrelevantinstitutions". The test registers the listener on VolleySingleton's queue, clicks btnSearch, presses back, awaits the flag, idles the main looper and then removes the listener. There is no try/finally, so if the click, the back press or the await throws, the listener stays on the shared queue and can trip later tests. AttendanceJobsTest, DocumentJobsTest and LoginJobsTest repeat the same pattern, each matching on its own URL fragment.

I'm moving this into StandIn as awaitAnswerAfter(url, steps). It registers the listener, runs the steps, waits for the answer, idles the looper, and always unregisters in a finally. The steps belong inside the helper, not before it. The listener has to be attached before the request is sent, or a fast answer could finish before anyone is listening and the await would never be satisfied. The first btnSearch click and idle stay outside the helper, since only the second click's request is the one that answers late. Steps probably can throw checked exceptions, so the test now declares throws Exception instead of InterruptedException. The imports for RequestQueue, VolleySingleton and AtomicBoolean are no longer needed here and can go.

The test should still pin down the original claim. After the late answer has been delivered and the looper idled, the current fragment is still a SearchFragment. The other three tests need the same rewrite, and AttendanceJobsTest and DocumentJobsTest keep their own cleanup in their finally blocks.